When navigating to a car from the cars monitor screen, Baidu Map or Amap opens with a destination that is offset from where the car really is. The car's stored coordinates are already what the navigation apps expect, so the destination should land on the car's true spot.

Right now, once the current location is obtained, the code passes the car's latitude and longitude through CoordinateConverter.convert on a LatLng and hands the converted values to NavigationApps.navigateBaidu or navigateAmap. The car coordinates probably already come from the backend in the system those launchers expect. Converting them again applies the shift twice, and that is where the offset comes from. The fix is to drop the conversion and pass car.latitude and car.longitude straight through. I am not changing the conversion helper itself, because other screens likely rely on it for their own map overlays. I still need to check that navigateBaidu and navigateAmap don't convert on their own, and that nothing else in this flow used the converted position.

The install checks, their order (Baidu first, then Amap), and the fallback toast asking the user to install one of them stay as they are. A test, or a manual check, should confirm that the coordinates passed to each launcher equal the car's raw latitude and longitude, and that the destination lines up with the car's marker in each app.